The month's formal records section of the site-time screen cannot be shown. The content block behind it sits only in a helper kept out of the build, next to branches that nothing builds, and it works against a view-model class the build does not hold. Opening the formal records for a month should show three states. While nothing has arrived it shows a loading state. When the fetch fails and no response exists, it shows the error with a working retry. Once the response is in, it shows the records, with the rules and one summary row per employee.

Today the padding-taking branch for kind 1 lives only in ScreenContentLambda9Roles. That class's own header says it is out of the build and that its branches use classes the tree doesn't hold. The branch does the usual work. If the caller reported nothing about padding, it marks the padding as changed or unchanged. It lays out a full-size box padded by the scaffold padding. It reads formalResponse and formalError from a SiteTimeViewModel. It then calls LoadableContent with a remembered retry action and a composable lambda built from ScreenRenderLambda. The header also names SiteTimeUiKt2Roles as the place that builds kind 1, and that is out of the build too. So no building code reaches this block, and the formal records never render.

The fix I want is to put the branch back into ScreenContentLambda9 itself with the same behaviour. The one change is that the first captured argument becomes the site-time state type the tree actually holds, SiteTimeState, not SiteTimeViewModel. I could rewrite the block from scratch. I could also keep it in the Roles class and pull its missing classes into the build. But the body already matches the other branches of ScreenContentLambda9, and kind 0 already went back the same way. Moving the branch keeps the bit handling and remember logic exactly as it is. Once the branch is gone, the Roles header should list only kinds 9 and 12. It should say they are built in SiteTimeScreenLambdaRoles and ScreenContentLambda7Roles, and it should record that kind 1 went back with its builder in SiteTimeUiKt2.

Several details must survive the move. The flags step adds 4 when padding changed and 2 otherwise, and only when (flags & 6) is zero. The body then runs unless (flags & 0x13) equals 18. Loading is true only while the response and the error are both null. The error is passed only while no response exists, so a late response hides an earlier error. The retry lambda is recreated only when scope, state or session manager reports a change, or when the remembered slot holds the empty marker. The change check uses | rather than ||, so every changed call runs each pass and keeps the slot sequence stable. I'll keep that as it is.

Other pieces have to line up. ScreenRenderLambda must really handle its kind 1 five-argument form. Its arguments are the state, the session, the response, the navigator and the month, and it must render the formal rules over one summary row per employee, not throw. SiteTimeUiKt2 needs the section that builds this kind 1 lambda, plus the per-employee summary composable. I still need to check two things: that SiteTimeState exposes formalResponse and formalError as mutable state, and that FormalRetryAction accepts the state type in its constructor. If either doesn't hold, the cast alone won't compile.

ScreenRenderLambda's header also has to stop saying the five-argument form throws. After the change, only kinds 4 and 11 throw there.

For tests, the main thing to pin down is the state mapping. With no response and no error, LoadableContent should get loading true and a null error. With an error and no response, it should get loading false and the error text. With a response present, the error should be null even if formalError is still set. The retry instance should stay the same across recompositions when scope, state and session are unchanged, and a new one should appear when any of them changes. A check on flags 16 would be worth having too: unchanged padding should skip the body and changed padding should run it.